The scoring, reward and transition-drawing code in the Play screen is cluttered with casts that do nothing: short and int casts on values that already have the right type, float casts on integer literals in comparisons, and int casts wrapped around integer arithmetic. They trigger redundant-cast warnings and make already dense expressions harder to read, especially in the long time-bonus calculations and the strip-drawing calls. I want these casts cleaned out of the affected places. Gameplay, timing, score effects and drawing must behave exactly as they do now.

The affected code sits in a few places. The pass-score countdown sets passScoreDrawAlphaIndex through a short cast on the literal 255. The clear-ending reward and the clear-six-or-more branches set fireworksFrame through an int cast on GlobalConstant.getFramesPerSecond(750). The star gauge does star_H2 += ((float)onceScoreeve / 5f * 1.1f), with 24f in the other branch. The effect x position tmpFx is clamped against (float)100, (float)185 and (float)(getScreenWidth() - 100) or - 185. GameCanvas.addTime receives an int cast around getFramesPerSecond(...) * getSleepTime() sums. The transition animation calls ImageTool.drawCutImage_paintAndMatrix with arguments like (int)(0+ry_num*1) and (int) 116. The scoring and clamping blocks appear twice in near-identical form, around lines 2265–2340 and 2601–2672, so both copies need the same treatment.

None of this is a functional bug. The casts are noise. Each one is redundant only if the operand already has the target type or converts to it implicitly, so before removing any cast I have to confirm the declared types. The int casts on getFramesPerSecond and on the addTime products are no-ops only if getFramesPerSecond and getSleepTime both return int. I still need to check those signatures. If either returns long or float, dropping the cast breaks compilation. Worse, if addTime is overloaded, it could silently pick a different overload, which would change behaviour. The drawing calls need the same check: the removals only work if ry_num is an int.

The other removals rest on language rules rather than on outside signatures. A short cast on 255 can go, because a constant 255 assigned to a short is narrowed implicitly, provided the field is a short or wider. If the field were a byte, the constant would not fit and the cast would be load-bearing, so I check its declaration. In the star gauge, dividing by the float literal 5f or 24f already promotes an integer onceScoreeve to float, so the explicit float cast changes nothing. That holds as long as onceScoreeve is an integer type and not a double. For tmpFx, comparing a float against an int literal or an int expression widens the int to float exactly as the cast did. Assigning getScreenWidth() - 100 or - 185 to a float field widens the same way.

I am keeping the edit to cast removal only. There is obvious temptation nearby. The two scoring blocks are near-duplicates, and the eighteen strip draws could collapse into a loop over offsets 96 apart. Folding either of those in would make the change hard to review as behaviour-neutral, so restructuring belongs in separate work. Expressions like 0+ry_num*1 and 0+116 also stay as they are. Simplifying them is a different kind of change from dropping casts, and they mirror the sibling setTranslate lines.

One detail in the else branch of the time bonus needs care. That branch adds a 2000 ms amount to (clearStarNum2eve - 8) times a 500 ms amount. When I strip the outer cast I keep the grouping parentheses, so the evaluation order and integer arithmetic stay the same. For the greater-than-10 branch the outer parentheses can go entirely. Both branches sit under the greater-than-or-equal-to-6 check and keep their existing conditions.

Verification is mostly the compiler: a clean build with no new errors, and the redundant-cast warnings gone from these lines. Beyond that, a test is worth adding if it is cheap. It should pin down that addTime receives the same value for clearStarNum2eve of 6, 9 and 11. It should also check that tmpFx clamps to 100 and 185 at the left edge and to getScreenWidth() minus those margins at the right. A quick visual run of the transition animation would confirm the strips still line up.